The second splash screen no longer builds: it calls a topic-subscription method on the Firebase messaging service, and uses an image-loader callback parameter type, under names that no longer match those classes. It must compile again, still subscribe to the selected app's topic, and keep its fade animation.

After starting tokenTask, SecondSplashActivity subscribes to a messaging topic with MyFirebaseMessagingService.subscribeTopic, passing demoList.getAppId(appIndex). Its image callback overrides onBitmapLoaded with an ImageLoader.From parameter. Both names probably no longer line up with the current API. FirstSplashActivity switches its onBitmapLoaded overrides to ImageLoader.LoadedFrom, dropping ImageLoader.Options for it. With @Override, a stale parameter type means the method overrides nothing and the build fails, so it has to become LoadedFrom. The topic call becomes subscribeToAdminTopic with the same app id.

I only rename at the call sites. I keep the argument, the logging and the ObjectAnimator fade-out unchanged, so behaviour stays as before. I won't add wrappers or aliases for the old names, because that would bring back the mismatch. I still need to confirm that subscribeToAdminTopic subscribes to the same topic for that app id. A check should cover three things: the project compiles, the splash subscribes using the chosen app id, and the loaded bitmap still fades out over 800 ms.